The text-size constants that our custom views read are moving out of the old general display helper into a class of their own, and the views are moving with them. The edit-input row still reads its head, tail, value-text and value-edit sizes from the old helper. That blocks retiring the old name and keeps the views split across two sources of sizing. I want this view to read the same sizes from the new home, with the sizes it shows on screen unchanged.

Right now ViewEditInput imports app.client.DisplayUtil. It uses the helper's static textMidSize for the head label and textMinSize + 1 for the tail label. Both value views use textMaxSize + 1: the read-only ExTextView and the EditText. All four calls pass TypedValue.COMPLEX_UNIT_DIP. The comment notes this on purpose: it keeps these sizes from following the user's font scale. Sibling views are moving to app.client.DisplaySizes. ViewBtnCheck and ViewNCardResult are two of them, and the edit activity now calls DisplaySizes.initSizes. If this file stays on DisplayUtil, the old class can't be removed. Once it is removed, this file stops compiling.

The fix is a plain rename of the class reference. I change the import and the four field reads to DisplaySizes. The +1 offsets, the DIP unit and the comment stay exactly as they are. I'm not taking this chance to switch to SP or to add a separate font-scale path. That would change how the row looks for users who set a large system font, and this task is about where the values live, not what they are. I still need to check that DisplaySizes exposes textMinSize, textMidSize and textMaxSize as static ints with the same meaning. I also need to check that initSizes runs before this view inflates, probably from each activity's onCreate, or the fields could still hold default values.

Beyond this view, I should search the project for remaining DisplayUtil references, including the app.client.core variant, before deleting anything. A build that compiles cleanly is the main check. A light UI or layout test can then confirm that the head, tail and value views report the same text sizes as before.